AudioSession has no place to keep its current performance metrics, so the generic field setter and getter that TranscriptionSession2 uses for its metrics/setMetrics pair have nothing typed correctly to read or write. The session should hold the latest PerformanceMetrics and hand them back on request.

Today FieldSetter's catch-all branch, for kind 12 and any kind outside 0..11, casts its argument to PendingState, null-checks it and assigns it to the session's pendingState. AudioSession declares no such property next to lastPingTime and the other tracked fields. The value that flows through that slot is really the metrics object that TranscriptionSession2's first constructor takes as metrics/setMetrics, right after the lastReceiveTime pair served by FieldGetter kind 10 and FieldSetter kind 11. So the cast type is wrong and the target field is missing.

I'll declare pendingState on AudioSession as a lateinit PerformanceMetrics, keeping the name FieldSetter and FieldGetter already assign to and read, and change the cast in FieldSetter to PerformanceMetrics. Renaming the field would mean touching both accessor classes for no real gain. I'll document which getter and setter kinds reach it. A lateinit property fits because the setter rejects null. The catch is that reading it before the first set throws, so I still need to check whether FieldGetter's last kind can run before metrics are stored. A test should set metrics through FieldSetter kind 12 and read the same instance back through FieldGetter. It should also confirm that a null argument is rejected, and that a read before any set fails.